The toggle in the live-prepare settings dialog goes to a shared, index-switched callback, so it is hard to tell what that toggle does. The wanted behavior, stated right at the dialog, is that flipping the 720p switch saves the user's 720p preference. Other options do nothing.

Today the dialog's changeListener is a `SwitchFunction(20)`. That is a catch-all callback that picks its behavior from an integer index. Nothing at this call site says what toggling an option does, and other places are also moving off `SwitchFunction`. Elsewhere its cases 13 and 10 are becoming inline lambdas. I'll do the same here. The listener becomes a lambda taking the option and the enabled flag. When the option is 2, which is the dialog's 720p switch, it calls `saveUser720State(enabled)` on the `IUserCore` from `ServiceLocator.getCore`. It returns `Unit.INSTANCE`.

I guard against a null user core so the toggle can't crash if the core isn't registered. Any option other than 2 is ignored. I still need to confirm that case 20 of `SwitchFunction` did only this. I also need to confirm whether this file still imports `SwitchFunction` for other uses, and whether `Unit` is imported. A test should check that toggling option 2 saves the state with the right boolean, and that other options save nothing.